The crash monitor can be set up but offers no way to tear it down. Crash statistics can't be reported or reset, and pending crash logs can't be uploaded through it. Apps need a clean shutdown that stops monitoring and restores the previous uncaught-exception handler, plus a fresh stat count on a new install.

Today CrashMonitor can enable or disable the unexpected-stop check, and it schedules that check with `unexpectedStopTimer` under `stateLock`. It has no public entry for the crash-stat functions in CrashHandler (`reportCrashStats`, `resetCrashStats`) or for starting the log uploader. Once installed, nothing cancels the timer, nothing hands the default uncaught-exception handler back, and the singleton `instance` stays alive. So callers have no supported way to shut it down or reinitialise it. I'll add thin delegating methods rather than making callers reach into CrashHandler, so the monitor stays the single façade. A new install simply resets stats. Upload goes through `CrashLogFilesUploader.start` with `AppContext.context`, which probably needs a non-null context; that still needs a look.

For `exit`, I cancel and null the timer inside `stateLock` so it can't race a concurrent schedule. I restore `defaultHandler` only when `NativeState.javaHandlerInstalled` is true, then clear the flag so a second `exit` does nothing. Last, I null `instance` so `getInstance` rebuilds it. I haven't checked whether `NativeState.unexpectedCheckScheduled` also needs clearing, so it needs a look. Tests should pin down four things: the handler is restored after `exit`, a repeated `exit` is harmless, `getInstance` returns a new object afterwards, and reset followed by report shows zero crashes.